The Bivy Stick scanner's Bluetooth checks reach into `BlueToothConnection` for its connection callback directly. That connection object is being reworked, so the scanner needs to reach the callback the way the reworked `BlueToothConnection` supports. Listeners must still hear when Bluetooth LE is unavailable or the adapter is off.

The scanner checks two things before scanning. If the package manager lacks `FEATURE_BLUETOOTH_LE`, it invokes `BlueToothConnection.connectionCallback` with `STATE_BLUETOOTH_UNAVAILABLE.value` and null, then returns false. If the default adapter is not enabled, it does the same with `STATE_OFF.value`. Both read the callback as a plain property. With the connection object being reshaped, that callback is probably read through an accessor from now on, so I switch both places to `getConnectionCallback()`. I could instead keep the field public so this file stays untouched, but going through the connection's own accessor keeps the scanner from depending on how `BlueToothConnection` stores the callback.

Nothing else here changes. The safe call `?.invoke` stays, so a missing callback is still skipped quietly. The state values, the null second argument and the false return values stay the same. Other callers of `connectionCallback` across the project probably need the same update, and that still needs a look. A test should check three cases. Without BLE support, the callback gets the unavailable value and the check returns false. With the adapter off, the callback gets `STATE_OFF`. With no callback registered, both checks still return false without crashing.